Composable code in the search results still refers to the runtime composer through short package names such as h0.Composer and h0.j_2. These are hard to read and out of step with the other screens. PersonRow should use the standard Compose runtime composer types so that all the composables read the same way.

PersonRow imports its Composer from h0 and stores the result of composer.p(1198976835) in a local typed as h0.j_2. Other composables are moving in the same pass, including HistoryScreenKt, MovieItemKt, ReviewsScreenKt, RowGrid and BackIconKt. Their parameters become androidx.compose.runtime.Composer, and their start-restart-group locals become ComposerImpl. PersonRow should match, so I swap the import for androidx.compose.runtime.Composer and retype restartGroup as ComposerImpl.

This only changes types, so the group key, the defaults bit 8 handling of the modifier and the rest of the body are unchanged. I still need to check a few things. The h0.b2_2 import stays, so I should confirm it still fits alongside the new types. Any lambda inside PersonRow that casts its argument to the old composer type needs the same switch, as the other files did. Callers that pass a composer in need a look too. A build plus a render test of PersonRow, with and without a modifier, would catch any type mismatch.